Connection failures in the messaging layer are described with several overlapping vocabularies. Connection tasks report the failing step and its cause with one pair of types, while listeners receive a different pair, so the same failure is named differently depending on where it is observed. We want one set: the failing step as a `ConnectionEvent` and the cause as a `FailureReason`, from the task all the way to `ConnectionListener.onFailure`. That way app code sees exactly what the task reported, and adding a new kind of failure means editing one place.

Today `UnAuthGetEngagementTask` reports failures through `callback.onTaskError(ConnectionTaskType.IDP, TaskErrorType.IDP, e)` in three places. The first is when `MonitoringFactory` isn't initialized, which happens if the app install id is missing at init. The second is when a `NullPointerException` is thrown while storing the connector id on the account. The third is any `MonitoringError` arriving in `onError`. Meanwhile the listener and `CallbackAdapter` speak `ConnectionEvent` plus `ErrorCategory`. So the task-side enums and the listener-side enums describe the same thing twice, and something in between has to translate them.

I could keep the task enums and map them onto the listener's types at the adapter boundary. That keeps two lists that have to stay in sync, though, and every new failure kind would have to be added to both. Instead I'm making `ConnectionEvent` the single type for the failing step and `FailureReason` the single type for the cause. `FailureReason` already exists and carries `POST_SURVEY_IN_PROGRESS`. To cover what connection tasks need, it gains an identity-failure value, a timeout value and a server value. The callback interface, `CallbackAdapter.dispatchFailure`, `TaskFailedEvent` and `ConnectionListener.onFailure` all switch to these types. Every other connection task that still uses the old enums has to move too, and I'll probably delete the old enums once nothing references them.

In this file the behaviour must not change. All three paths still report the IDP step with the IDP cause and pass the original exception through untouched, so the comment about monitoring failures mapping to IDP still holds. A test should pin each path down: uninitialized monitoring, the null-pointer path on success, and `onError`. For each one, it should check that the callback receives `ConnectionEvent.IDP` and `FailureReason.IDP` along with the same exception instance, and that `onTaskSuccess` is not called.